When focus moves between resizable pinned cards, one card's focus or unfocus can cut short the margin animation running on a different card. That card is left stuck at a partial margin. Each card's animation should run to completion unless that same card changes state.

ResizablePinnedCard keeps a single `animator` field. onFocusedState and onDefaultState both call `animator?.cancel()` without checking anything first. onDefaultState then stores the new animation from `animateToNegativeMargin`. The presenter is probably shared across many cards, so the stored animator may belong to a different view holder than the one changing state. When focus moves, the new card's focus, or another card's default transition, cancels the previous card's shrink mid-flight. That card is left at an intermediate margin.

I'll record which holder the stored animator belongs to in an `animatedHolder` field. I'll cancel only when that is the same holder, compared by reference, and update it whenever a new default animation starts. A map of holder to animator would track every card, but it adds lifecycle bookkeeping. With a single slot, an older card's animator is simply forgotten, not cancelled, which is acceptable. A null holder in onDefaultState matches only while `animatedHolder` is also null. A test should move focus across two cards and check that the first card still reaches its negative margin.